On the join-group-from-QR screen, the wallet connect row does nothing useful. Tapping it never binds a wallet. A user who scans a group QR code should be able to connect their wallet there, see the row go away once the wallet app approves, and still join the group.

In GroupJoinFromQRActivity, the view setup looks up tvGroupName, the join button and btnConnect. Nothing there wires btnConnect to the wallet-connect flow. The row shows up, but tapping it does not start a wallet app request, and the row does not react afterwards. The fix that fits is to call the existing initWalletConnectView() right after btnConnect is found. That reuses whatever shared wallet-connect setup the base activity or other screens probably already use, so this screen does not get its own click handler and binding logic. I still need to check that initWalletConnectView handles the case where a wallet is already bound, hiding the row from the start.

The QR join test in GroupJobsTest should cover the full path. It waits for the group name to appear and asserts "Chess(2)", taps btn_connect, and approves the next intent with a fixed address through AccountJobsTest.approve. It then waits until the connect view is no longer shown and asserts that VtUserCache holds that address as the WalletConnect address. After that it taps btn_group_join and checks that the screen finishes, which proves the new binding step does not block joining.